The exported sleep diary workbook does not show a night's clock times properly on its summary sheets: the weekly averages of bedtime and wake time should read as real times of night. For a single logged night they should equal that night's times, on both the weekly summary and the entry sheet. Clinicians read these sheets, so wrong times mislead them.

Right now the export test only opens the diary workbook to check sheet index 4, "Sleep Diaries For Import". That sheet already holds the night as entered. Nothing checks the "Weekly Summary Sheet" or "Enter Sleep Diary", and that is where clock times get averaged. The cause is probably that the averaging treats bed and wake times as plain instants or durations rather than times of day. The night under test goes to bed at 22:30 and wakes at 06:10, so it crosses midnight. A naive mean can then drift off the real clock time, or get the date part mixed in. The averaging has to work on time of day so that bedtimes on either side of midnight stay sensible. A single night must come back as exactly its own times.

In the test I will read the workbook once and look sheets up by name. It should pin down the rendered text, not raw numbers. On the weekly summary, rows 10 and 11 in column 1 should read "10:30 PM" and "06:10 AM". On the entry sheet, rows 4 and 9 in column 9 should read "22:30" and "06:10". This does not change that the two sheets use different formats. The existing import-sheet checks stay, reusing the same workbook.